Station markers on the map behave backwards. Turning the feature on wipes every marker and reports an empty map, and turning it off is the only way markers sync incrementally while clustering is on. Enabling it should sync markers, and disabling it should clear them.

Inside the coroutine body of StationMarkerSync, var4 is true exactly when `enabled` equals a boxed true. The branch that iterates over the markers map, removes every marker and reports an empty map through `onResult` runs when `var4 || !clusterMode`. So a user who switches the feature on loses all markers, and the incremental path is reached only with `enabled` false or null and `clusterMode` set. The comment above the branch describes this same inverted behaviour, so the two agree but both are wrong. The cause is just a missing negation on var4.

I'll negate var4 in the condition and rewrite the comment to match, leaving the clearing loop and the incremental branch as they are. A null `enabled` still yields false from areEqual, so null now counts as disabled and clears markers, which seems the right default. A test should cover enabled true with clusterMode on, which should sync incrementally, and enabled false, null, or clusterMode off, which should all clear markers and report an empty map.